The video player test covers playback through to completion, but not pausing and resuming mid-stream or releasing the player. I want pause to report a pause event, playback to still complete once exactly, and release to detach the player silently, so teardown regressions show up.

The existing test in ExoVideoPlayerTest drives playback, checks the OnProgress event at 1000, idles another 1000, then checks for one OnComplete and that isPlaying() is false. Nothing checks pausePlayback or release. I want a pause mid-playback to emit OnPause as the latest event. Resuming with startPlayback and idling the same 1000 should still reach a single OnComplete, so the pause does not change the completion count. I also want a check that release, after completion, emits nothing more.

I'll extend the existing test rather than write a new one, since it already sets up the dispatcher and the idle helper. For release I'll record dispatcher.events.size(), call release, idle 1000 so any late callbacks would arrive, then assert the count is unchanged and playerView.player is null. That assumes the test can reach playerView.player, which I still need to confirm.